The click-handler binding for the constraint layout does not line up with the standard androidx data binding library. It tags its root view with a project-local tag id, stores the handler in a field whose name probably no longer matches the base class, and declares the field-change callback with its parameters in the wrong order. The binding should compile against the stock library and be found by the usual lookup.

Today the constructor tags the root with BindingTags.dataBinding from a separate holder class. Library code that looks up a binding from a view reads androidx.databinding.library.R.id.dataBinding, so this binding probably stays invisible to that lookup. I will use the library id directly and drop the now-unused import. The handler is stored in and read from mClickHandler. The sibling bindings are being moved to whatever name their own base class declares, so I am renaming this one to clickHandler. I expect ConstraintBaseBinding declares that field, but I still need to check. onFieldChange is declared as (int, int, Object). The library's abstract method takes (int localFieldId, Object object, int fieldId), so the current method probably does not override it. I am reordering the parameters and not adding an overload, because an overload would leave the abstract method unimplemented.

The behaviour stays the same. Variable id 39 is still the only one accepted, the 0x1 bit is still set before the rebind request, and a null handler is still passed through. Other bindings need the same treatment, and several of them also still use short method names such as d(), j() and n(). A test should check three things. First, the library's getBinding lookup on the root returns this instance. Second, setVariable(39, listener) returns true and the handler reaches the root after pending bindings run. Third, any other id returns false.